The insurance ad screen's methods have names that say nothing true about what they do. The one that registers the socket handler and sends the insurance query is called as if it played a ringtone. The ad-showing, button-setup, share-platform, image-download and data-parsing methods carry alert or notification names too. The same names appear with unrelated meanings in other activities, so reading or changing this screen means tracing every call to learn its real job. Each method should be named for what it actually does, with no change in behaviour.

Right now ActivityInsureAdv reads like a watch-alert screen, not an insurance page. In onCreate it shows the loading dialog and then calls playAlertRingtone. That method actually sets dataHandler on SocketClient and sends the insurance query, and onRestart calls it again. showChildNearbyAlert dismisses the loading dialog and shows the ad. handleConnectAgain sets the join button's text from canInsure, then starts an AdImageLoader on a worker thread. showPagerAlert sets up the share service config and adds the QQ SSO handler and others to the social SDK. notifyOutOfArea opens a URL and decodes a Bitmap, returning null when that fails. notifyWatchTakenOff creates a fresh InsuranceCompany and parses the server reply into it.

None of these names gives a clue to the body. Worse, the same handful of names (playAlertRingtone, handleConnectAgain, showPagerAlert, showChildNearbyAlert, notifyOutOfArea, notifyWatchTakenOff) mean something different in each activity. In ActivityPager they check a guide preference and start a service. In the history map screen they dismiss a dialog or compare dates. A name you learn in one class tells you nothing in the next. It is unclear how the names came about, but I don't need to know that to fix them.

I'll rename each method for its real job. playAlertRingtone becomes queryInsurance, showChildNearbyAlert becomes showAd, and handleConnectAgain becomes onInsuranceLoaded. showPagerAlert becomes addSharePlatforms, notifyOutOfArea becomes downloadBitmap, and notifyWatchTakenOff becomes parseInsurance. I could add comments above each method and leave the names alone, but the names show up at every call site, and comments would not fix that. I could also merge or restructure the methods, but that would mix a behaviour change into what should be a pure rename. Bodies, visibility and the final modifiers stay as they are.

The existing comments refer to the old names. They say the intent must carry a Child because playAlertRingtone reads its IMEI, that showChildNearbyAlert dismisses the dialog, and that notifyOutOfArea does a blocking download. These need to point at the new names, or they become wrong in a new way. The other activities get the same treatment, each with names that fit its own bodies.

The package-private methods are final and not private, so they are probably called from helper classes in the same package. AdImageLoader likely calls downloadBitmap and showAd, dataHandler likely calls parseInsurance and onInsuranceLoaded, and a share click listener probably calls addSharePlatforms. Every one of those callers still needs a look and an update, or the build breaks. The private queryInsurance only has callers in this class, in onCreate and onRestart. I also need to check for reflection or string-based lookups of the old names; I expect none, but I should search to be sure.

Since behaviour should not change, a test should pin that down. Starting the activity with a Child extra should register the handler and send the query while the loading dialog is showing. A reply should lead to the join button text for both values of canInsure. Once the image is ready, the dialog should be dismissed. downloadBitmap should still return null on a malformed URL or an undecodable stream, and callers should cope with that. A restart should send the query again.